The feature configuration module no longer builds against the current services layer. The dispatcher-provider contract and the service locator now live in a different package, their accessors have different names, and several collaborators the module wires up (address service, feature toggle, session store, state holder, picker controller) have been replaced by newer types. The module should be brought onto the current contract and types while keeping exactly the same wiring: one shared navigation stream, one shared bookmark store starting empty, the same six components exposed, and the reducer built last from all of them.

Right now FeatureModule implements feature.core.DispatcherProvider and reads its dependencies from feature.core.ServiceLocator through addressService, featureToggle, locationFlowSource and analyticsTracker. It builds a SessionStore with the argument 23 and a StateBox whose public value field it sets to BookmarkCacheEntry.EMPTY. It then exposes everything through getFeatures, getReducer, getSessionStore and getNavigation. It also reads BookmarkCacheStore.$$delegatedProperties into a local that is never used. The constructor takes an app.navigation.LocationPickerController next to a locationpicker.LocationPickerController.

The cause is that the contract moved. The module has to implement services.DispatcherProvider and take services.ServiceLocator. On that contract the four accessors are getSearchFeatures, getDependencies, getAnalytics and getSearchClient. The locator's members are now addressRepository, experimentGate, locationSource and tracker, typed as AddressRepository and ExperimentGate. The session store role becomes AppDispatchers with a no-argument constructor. The state holder becomes BookmarkRepository, built with null and seeded through setValue(null, null, entry) rather than a field write. The first picker controller parameter becomes navigation.PlaceReview. getDependencies returns the abstract factory type that LocationReducer fits into, and the feature set is typed as ScopedComponent instead of FeatureComponent.

I am keeping the field names sessionStore, receiver, navigation and the rest as they are, and only changing the type of sessionStore. The comments here talk about these fields by name, and other code probably reads them as public fields. Renaming them to match the new accessor names would spread the change further than needed. I also considered a thin adapter that keeps the old accessors and forwards to the new interface. That would leave two shapes of the same module to maintain, so I am implementing the new interface directly. The unused $$delegatedProperties read goes away, since nothing consumes it.

The invariants the comments describe have to hold exactly. One ValueEmitter is passed to launchTask and to both LocationReceivers. Both receivers wrap the same BookmarkCacheStore. That store must still start from BookmarkCacheEntry.EMPTY, and the setter call on BookmarkRepository is now the only thing that establishes this. The null arguments to setValue look like a property-delegate style setter; I should check that they are accepted and that the value really sticks. The reducer is still constructed last with the same nine arguments in the same order. The PlaceReview instance still reaches it both directly and through pickerBroadcaster.

Other callers probably use getFeatures, getReducer, getSessionStore or getNavigation on this module or on the old interface. Those need a look and will have to move to the new names. I should also confirm that ActionBroadcaster accepts PlaceReview and the new tracker type, that BookmarkCacheStore accepts BookmarkRepository, AddressRepository and ExperimentGate, and that AddressFormValidator accepts ExperimentGate.

A test should build the module with a stub locator and controllers. It should assert that getSearchFeatures returns exactly the six instances held in the fields, and that it excludes the controllers and configFlow. getDependencies should return the same object as the reducer field, and getSearchClient the same emitter passed to launchTask and the receivers. getAnalytics should return the sessionStore field. Finally, the shared bookmark store should report BookmarkCacheEntry.EMPTY as its initial state.